The BLE scanning service is hard to read because several private names don't say what they do. startScan2 and stopScan2 carry a "2" with no meaning. fetchBeacons actually returns the campaigns a beacon signals, not beacons. The user-preferences handle is called beaconStatus even though it holds the user's profile, such as their number. The matching logic also passes its list through a redundant alias. I'd like these renamed so each name matches its purpose, with no change in behaviour, so the scan and notification flow is easier to follow and maintain.

The service starts scanning through startBeaconScan, which calls startScan2 and then startBluetoothMonitor. It stops scanning in onDestroy through stopScan2, before the realm is closed. Both functions first check that the Bluetooth adapter is enabled and that location permission is granted. The shared lazy scanCallback exists so the stop call hands the scanner the same callback the start call registered. The KDoc on that callback names startScan2 and stopScan2 directly. If I rename those functions, the comment has to change with them or it will point at names that no longer exist.

The "2" suffix tells a reader nothing. There is no other startScan in this class for it to contrast with. startBleScan and stopBleScan say what the functions do and fit next to startBeaconScan and startBluetoothMonitor. fetchBeacons resolves a beacon from server, major and minor, and gets its signals for the rssi and the current date. It collects each signal's notificationId and then asks repository.getBeaconsOfInterest for the entries matching those ids and the user's centres of interest. Its caller already stores the result in campaignList and passes it to showBeaconNotifications and saveAndSync. So findCampaigns describes it better. The list of notification ids becomes signalledIds. The campaignToShow alias only re-points at the same list, so I can drop it and pass signalledIds straight to toTypedArray. The comment above it, about keeping the campaigns for everyone or for the user's centres of interest, still holds.

beaconStatus is a lazy PrefsProvider.getUserPrefs(this). In this file it is only read for number, when BeaconStatistic requests are built in saveAndSync. That is profile data, not beacon state, so I'll call it profilePrefs. findCampaigns itself calls PrefsProvider.getUserPrefs(this) again to read centerOfInterest instead of using the cached property. I could switch it over, but that would change when the prefs are read, and this should stay a pure rename. I'll leave that call as it is.

All of these members are private, so the only other places to update are the call sites in this class. Those are onDestroy, processScanResult, saveAndSync and startBeaconScan. The early returns in findCampaigns and processScanResult on a null or empty result stay the same. So does the order of stopping the scan before realm.close(). Before finishing, I'll search the project for the old names in comments or strings, since a stale reference elsewhere would be easy to miss.

Since behaviour shouldn't move, any test should check outcomes and not names. For a given set of signals and centres of interest, the same campaigns should come back. An empty or null result should produce no notification and no statistics submission. The stop call should reach the scanner with the same callback the start call registered, and only when Bluetooth is on and location permission is granted.